The connection model exposes its port, user, password and alias through cryptic abbreviated accessors (getPo/setPo, getU/setU, getP/setP, getAl/setAl) and matching short field names. Anyone reading the connector, the database server code or the connection-editing dialog has to guess what each abbreviation means, which makes the code harder to maintain and easy to misuse. These accessors and fields should be renamed to descriptive, self-explanatory names. Behaviour stays exactly as it is now, and every caller across the project is updated.

Today ConnectionInfo stores po, u, p and al and exposes them through getPo, getU, getP and getAl plus their setters. DataBaseConnector reads them to fill its static dbName, passWd, user, ipAddress and port before calling connect(). It does this both for a regular connection and in getViewalyzerConnection. It also puts the alias into the SQLException messages and into the reconnect dialog text in showReconnectOptionPane. Nothing is wrong at runtime. The problem is readability: getP next to getPo is especially easy to confuse.

I'm doing a plain rename to getPort, getUser, getPassword and getAlias, with matching setters and fields. I'm not adding delegating aliases or keeping the old names deprecated. The old names carry no meaning worth keeping, and two sets of accessors would keep the confusion alive. Since this is a compile-time break, every call site has to move at once. In this class those are the two blocks that fill the connection fields and the three places that format the alias into error text.

Outside this class, DataBaseServer maps result-set columns into these setters, builds an MD5 key from ip, port and dbName to decode the password, and binds them into insert and update statements. EditConnections fills text fields, re-encodes the password and writes ini properties. ConnectionInfo's isConsistent and toString also reference the fields. Other files probably use the accessors too, so the build itself will flag any caller I miss. A test should confirm that each setter and getter round-trips, that toString still returns the alias, and that isConsistent still treats port -1 as unset.